The configuration screens carry small leftovers that make them harder to read. In the warp manager screen, init computes a centre coordinate that is never used. The warp list loop copies its loop variable into a second final variable for no reason. The link-listing and unlink code uses terse names like `l` and `id2`. Related screens have the same kind of clutter. I want these screens tidied so each name says what it holds and nothing dead is left behind. On-screen behaviour, layout, packets sent and text shown must stay exactly the same.

In the warp manager screen, init starts by computing `cx = this.width / 2`. Nothing uses it, because every widget is placed with fixed coordinates such as 20, 35 for the name box or offsets from `rx`. The list of warps iterates `for (Warp w : ...)` and then declares `final Warp warp = w`, probably so the button lambda can capture it. In Java the enhanced-for variable is already effectively final inside each iteration, so the lambdas setting `selectedWarp = warp.id` can capture the loop variable directly. The unlink button names its destination `id2`, and the render loop over `w.linkedTo` uses `l`. Neither name says what it holds.

My plan is to delete the unused `cx`, iterate directly as `for (Warp warp : WarpManager.getAll())`, and rename `id2` to `destId` and `l` to `link`. I'm choosing renames over any restructuring, such as pulling the unlink lambda into a helper, because the goal is readability with no risk to behaviour. The unlink logic keeps its exact fallback. An empty box sends the first existing link, or "__UNLINK__" when the warp has none, and the comment above it still describes that correctly. I'm leaving the existing row-limit comments alone, since they describe layout that stays unchanged.

Edge cases: lambda capture has to stay per-iteration. Each button must still select its own warp, and the enhanced-for variable guarantees that. Before renaming `link` I need to check there is no field or local called `link` or `destId` in scope. Inside the render block `w` is already the selected warp, and I keep it as is. The sibling screens get the same treatment: OreConfigScreen's `toggleAll` becomes `setAllEnabled`, with its callers updated. PortalManagerScreen loses its unused `cx`/`cy` and an empty if-block. EntityConfigScreen and WorldManagerScreen get clearer local names. All of these need a compile check so no call site is missed.

A test or manual check should pin down that clicking a warp row still selects that specific warp. It should also confirm that "Délier" with an empty box still sends the first link or "__UNLINK__" with the false flag. Finally, the "Liens:" list should still draw each link 10 pixels apart, with the graph line following the last one.